The full-screen image slider no longer fits the rest of the app. The favourite entry it builds still uses the old fields (title, category, translation, copy category, link), but the favourites table now stores a name, category name, text, author and a type. So saving an image quote as a favourite no longer matches what the list reads back. The fragment should save favourites in the current shape, marked as image quotes. It should also keep working on the same page, swipe, permission, save and share behaviour, using the normal fragment and pager calls instead of their internals.

Right now the fragment sets its full-screen style by writing the dialog fields i0 and j0 directly, along with a hand-written FragmentManager log line. It attaches its pager listener by creating and appending to viewPager.d0, clears viewPager.E, and jumps to the start page through w(position, false, false, 0). The listener implements ViewPager.i_2 with the single-letter methods c, a and b. The storage permission request goes through d.i.b.a.d(h(), ...), so it is made on behalf of the host activity. The share Uri comes from FileProvider.b. Many of these names are unclear and tied to internal layout. Each one is a place where a change in the library breaks this class.

The real driver is the favourites table. Its DAO now inserts id, image, prname, cname, type, bgcolor, text and author. The FavoriteQuote the slider fills in, though, still sets title, category, translation, copyCategory and link, and those fields are gone. The fix is to keep taking every value but the type from the shared fields that showQuote fills, since they describe the page last shown. I map quoteTitle to name, quoteCategory to categoryName and quoteTranslation to text. I add type "image" so the list can tell these entries apart from other quotes. That is the one value that does not come from the shared fields, and I update the comment to say so. bgColor is left unset, so the insert binds null for it, which I think is fine for image quotes. The copy category and link have no column, so they are simply not stored.

I swap the internals for their public equivalents rather than repair the field pokes, because the public calls express the same intent. setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar) matches the previous i0 = 0 and j0 values. addOnPageChangeListener replaces the manual list handling. setCurrentItem(position, false) is the plain non-smooth jump, and it probably covers what clearing E did. The listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The ad and swipe-count logic moves unchanged into onPageSelected. The listener is still added before the jump, so the order in which the first selection is seen does not change. The preview's activity is typed as FragmentActivity, and the share Uri uses FileProvider.getUriForFile with the same authority string.

The permission request moves to the fragment's own requestPermissions. That way the result is sent to the fragment rather than only to the activity. I still need to check whether this fragment or its activity handles onRequestPermissionsResult for request code 1. If only the activity does, that handling has to move. The guard around the request stays the same: it only asks when the permission is missing and no rationale is due.

The empty anonymous scan-completed callback in the save path becomes the new MediaScanListener, created with this. Its constructor currently takes a QuotesAdapter.ImageDownloadTask, and it lives in app.quotes.list2. I need to check that the enclosing class here actually matches that parameter type and can see that package, or else widen the constructor. The callback does nothing either way, and save errors are still ignored.

A test should open the slider at a given position and check that the pager shows that page. It should also check that the shared quote fields describe that page before any swipe. Marking it as a favourite should give one favoritelist row whose prname, cname, text and author equal the shown quote's title, category, translation and author, with type "image". After that, isFavorite for that id should return 1, and toggling again should remove the row. Swiping should still count toward the interstitial trigger at the same count as before. Sharing should yield a non-null content Uri from the configured provider authority.